The menu screen lays its menu tabs out left to right: the first menu is the leftmost tab and the screen opens on it. In a Hebrew, right-to-left interface that reads backwards. The first menu should be the rightmost tab, and the screen should open there. The drawer's list of menus and sections should follow the same order as the tabs, so it matches what is on screen. Pull to refresh should keep the user on the page they pulled. The tests for the menu and the basket should describe this behaviour.

Today the menu tests expect left-to-right order. With two menus, tab 0 is "ארוחות בוקר" and tab 1 is "שתייה", and the pager opens at item 0. The breakfast list is fetched as page 0. The drawer lists the rows as breakfast, its sections, then drinks and its section. The add-to-basket test even calls `pager2.setCurrentItem(0, false)` before clicking a breakfast item. After a refresh, the pull test expects item 0 to still be current. All of this is the ordering I want to change.

The wanted behaviour is that the first menu sits at the right. With two tabs, the first child is "שתייה" and the second is "ארוחות בוקר", and the screen starts on item 1. BasketTest now looks for breakfast as `menus.get(1)`, so the app probably reverses the menus list itself. The pager, the tab strip and the drawer then all take the reversed order, and nothing has to remap indices. I prefer that to mirroring only the tab strip or flipping the adapter. Those would leave the drawer in the old order and need index translation at every jump.

The test expectations follow from this. The drawer rows read "[שתייה, קפה, ארוחות בוקר, מנות עיקריות, מאפים]". Clicking row 0 (drinks) goes to page 0. Clicking row 4 (the section "מאפים") goes to page 1, scrolled so index 3 of that page is visible. Clicking row 2, the breakfast menu row, brings page 1 back to its top. Page lookups for breakfast become `page(menu, 1)` everywhere, including the items clicked in the basket-dialog test. That test no longer needs to force the current item, because the screen already opens on breakfast. After pull to refresh, item 1 must still be current; that checks the pager is rebuilt on the same page rather than snapping to 0.

Edge cases: with a single menu, the start page and the last page are the same index, so the rule holds trivially. The refresh path swaps `pager2` for a new instance. The selected index has to carry across that swap, and the test pins it at 1. Section jumps must land on the reversed page index. Testing one section row in the second tab (row 4) and one menu row in each tab covers both directions.

Some test plumbing has to move. BasketTest spins on the executor and idles the main looper by hand, which is the same as MenuTest's private `quiet()`. I'll lift `quiet()` into the shared `AppCase` so both call it. The `@Before` that nulls `store_menu.menudict` and `store_image.imagedict` by reflection is also not specific to the menu test. BasketTest's comment already talks about menus an earlier test left in memory. So I'll probably move that reset to the base class too, and I need to check that nothing depends on it running only here. Once `quiet()` leaves MenuTest, `waitForTabs` keeps only its wait for the tab count and the settle.

What the tests should pin down is the order of tabs and drawer rows, and the initial page being the last index. They should also cover the page index each drawer row leads to, with the section scroll range, and the page kept after refresh. In the basket test, breakfast should be found through `menus.get(1)`, which ties the reversed data order to what the pager shows.